When ICEMediaStream builds its media formats from the SDP rtpmap attributes, it casts each item to SDPRtpMapAttribute even though the list already yields that type. The cast is redundant noise that hides the real type flow. It should be dropped without changing behavior.

In ICEMediaStream, the loop over rtpMaps allocates an ICEMediaFormat array sized by ArrayListExtensions.getCount(rtpMaps). For each index it fetches ArrayListExtensions.getItem(rtpMaps).get(i) and casts the result to SDPRtpMapAttribute before reading the payload type, encoding name, clock rate and encoding parameters. If getItem returns a list typed with SDPRtpMapAttribute, the cast adds nothing, and it would quietly mask a type mismatch if the element type ever changed. I still need to confirm that the generic parameter really flows through getItem here. If it does, removing the cast compiles cleanly and lets the compiler check the type instead of deferring to a runtime cast.

I prefer dropping the cast over rewriting the loop as an enhanced for. The index i also writes into mediaFormats, so the indexed form stays. Nothing else changes: the loop bounds, the ICEMediaFormat constructor arguments, and the array size are all the same. Existing tests that parse SDP with several rtpmap lines and check the resulting media formats should pass unchanged. I need no new test beyond that the code compiles and produces the same formats.